The share click listeners across the calculator screens pass a bare 0 as the duration whenever they show a toast. This covers the "Empty calculation", "Generating image", "Generating pdf" and "Storage permission is required to share a file" messages. A reader has to know that 0 means the short duration, and it is easy to mistake for a missing or wrong value. I want every one of these toasts to state its duration with the named short-duration constant, so the intent reads plainly and the code is consistent. What users see should not change at all.

In this listener, each share path builds a toast with Toast.makeText and passes the literal 0 as the third argument. The text-share branch uses it for "Empty calculation". The image branch uses it for "Generating image" and for the storage-permission message. The pdf branch uses it for "Generating pdf" and the same permission message. That makes five call sites here, and the sibling listeners (frequency, distance, asphalt, area, and probably more) repeat the same pattern. The literal works because it matches Toast.LENGTH_SHORT. Nothing is broken at runtime. The cost is readability: the magic number hides the intent, lint tools flag it, and a maintainer could reasonably wonder whether 0 was meant to be something else.

The fix is a one-for-one swap of 0 for Toast.LENGTH_SHORT at each call, with no change to the message text, the branching on permissionIsGiven, or the delayed tasks that follow. I'm deliberately not switching any of these to LENGTH_LONG, even though the permission message might read better that way. That would change the visible behaviour, and this work should be purely about clarity. I also considered a shared helper for showing these toasts, since the same four strings recur in every listener. That is a bigger refactor touching every activity, though, and it isn't what is being asked. Keeping each call intact also keeps the change easy to review.

The same replacement has to happen in every share listener that builds toasts this way, including ones I haven't opened yet. A project-wide search for makeText calls ending in a literal 0 is probably the quickest way to find them all. No test should see a difference, because the constant's value is 0. A lint check for magic duration values, or a simple grep in CI, would stop new bare literals from creeping back in. The existing share flows should still show the same short toasts.